Using the artillery has two problems. Firing carries the operator's own body along after the shell, so they end up far from the turret. Leaving the turret with /artillery leave, or destroying it with /artillery selfdestruct, does not reliably put the player back in survival mode. The operator should stay where they stood and get survival mode back on exit.

Today the artillery test expects the operator, ben, to end up with a z position above 20 after a shot lands, next to the landing point. The operator is physically moved toward the impact, probably to give them a view of it. That moves a real player across the map, which matters in a bedwars game. I want ben to stay at his starting z of 0.5 while the shell flies. Any view of the impact should then come from the client side, probably through a new packet, since the registered message count goes from 8 to 9. Whatever game mode the turret puts the operator in also has to be undone explicitly.

The exit paths matter most. An explicit /artillery leave must restore GameType.SURVIVAL. So must the self-destruct path, where base, aim and turret all die together and no leave command runs. Restoring the mode only in the leave handler would strand the self-destruct case, so both paths need the restore. The tests should pin three things: ben's z stays exactly 0.5 after the shot, ben is in survival after leaving, and dee is in survival after self-destruct.